A stored RedLight glass is not brought back on its own. When the app starts with a glass already saved, the flasher service starts but the glass is never reconnected, so pressing Test on the glass tab does nothing until the user pairs again. When the master glass drops out, it stays gone. If the service has been started more than once, one drop may post more than one disconnect notice. The stored glass should reconnect at launch and after a drop, with one notice per drop. Removing the glass should stop the flasher service, since nothing is left to flash.

Today `RedLightApp.onCreate` starts `GlassFlasherService` when `dataManager.hasGlass()` is true, and that is all. Nothing asks `GlassManager` to connect to the stored address. `startReconnectProcess` exists but is private. It does not check `initialised`, and it does not point `masterMac` or `currentDeviceAddress` at the stored master. On a fresh launch `masterMac` is still empty, and the field's comment says `attemptReconnect` needs more than 3 characters before it tries. So a reconnect started then would not target anything useful. The disconnect callback only sends the local `BT_DISCONNECT` broadcast, so a dropped master is never retried either.

I will make `startReconnectProcess` public and have the app call it after starting the service. Inside it, if the manager is not initialised yet, I will call `init` with itself as the continuation and return. That way the reconnect runs once Bluetooth reports enabled instead of failing early. Then I will set `masterMac` and `currentDeviceAddress` from `dataManager.getMasterGlassAddress()` before the existing check that a reconnect future is not already running. I could make the app drive its own connect call instead, but the reconnect loop and its single-future guard already live in `GlassManager`. Reusing them keeps one path for launch and for drops. `RedLightApp` gets `GlassManager` injected, which means the generated members injector gains a provider for it.

There is a trap in the connected callback. It calls `glassConnectionListener.masterConnection(macAddress)` on the assumption that a screen has already set the listener. A reconnect at launch happens before any screen exists, so that would throw. I will guard the call with a null check. The rest of that callback already stores the address, marks the glass as synced and starts the service again, which is what a reconnected master should do.

For drops, after the `BT_DISCONNECT` broadcast I will call `startReconnectProcess` only when `dataManager.hasGlass()` is true. A glass the user removed is no longer stored and must not come back. On removal, the code already clears the last connected glass. I will also stop `GlassFlasherService`, since no goal has anything to flash. The removal test used to check for the disconnect notice. It should now check that the next stopped service is the flasher service.

The one-notice-per-drop rule matters because `onStartCommand` runs again when the connected callback starts the service a second time. If each start registers its own disconnect receiver, one drop would post several notices. That part lives in the service itself and still needs a look to make sure it registers once.

The tests I want cover three cases. In the launch test, the glass is bonded, a signed-in user exists and the master address is stored. After idling the main looper and calling `app.onCreate`, the service starts, then it starts again once the master reconnects, and a confirmed Test on the glass tab raises the flash count by one. In the drop test, the glass is paired and listening and the service gets a second start command. An `ACTION_ACL_DISCONNECTED` broadcast for the glass leads to the service being started again, exactly one notification carrying the disconnect title, and a working Test flash afterwards. The third test is the removal check that the flasher service is stopped.